The S2008 task functions pick their body action with bare numbers such as 13, 11, 16 and 19, spread across several classes. That makes the actions hard to read and easy to mistype or duplicate. Each action code should be named once and shared wherever it is used.

Right now NewTaskGetListFun sets head to "S2008", head type "2008", and passes String.valueOf(13) as the body action. Its siblings do the same with 11, 16, 17, 18 and 19. MarkReadAsyncTask repeats 16 on its own. The meaning of each number lives only in scattered comments. Some comments warn that the actions must stay distinct. Nothing enforces that, and nothing keeps the copy in MarkReadAsyncTask tied to NewTaskMarkReadFun.

I'm putting the codes in one constants class, ServiceCodes, and referencing them from every caller. The wire value must not change, so each constant must equal the literal it replaces. String.valueOf should still produce the same string, probably "13" here. I'm leaving the head strings and the PAGING handling alone. A test should assert that each function still sends its exact action value: 13 for get-list, 11, 16 and so on for the others. It should also check that the mark-read task and function now share the same constant.